The neighbor-post detail screen (liking a post, loading its comments, submitting a comment) still sends its requests over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. Otherwise it falls out of step with the backend and may fail on devices or configurations that refuse cleartext traffic. Nothing else about these requests should change.

In this activity, thumpUp, initHttp and the comment-posting request each build a full URL literal beginning with "http://". They append the token from ShareprefaceUtils.readToken and the post id as query parameters, then call OkGo get or post. The only thing tying them to cleartext is the scheme in those literals. Newer Android setups may block cleartext traffic by default, and the server side is probably expecting HTTPS now. A central base-URL constant would be the tidier fix, but these calls are hard-coded one by one here and in the adapter and other activities. So I'll switch the scheme in place and leave host, path, query string, tag(this) and the params to_uid and body exactly as they are, to keep the change narrow.

The same edit has to go everywhere in the app that still uses "http://" endpoints, such as this screen's like call, and a project-wide search should confirm none are left. A check should verify that all three requests from this screen go out with the https scheme and unchanged paths and parameters. Like, comment-list loading and comment submission should still reach their callbacks and behave as before.